The adapter class behind the order dialog's turnover list and the pending lists is named `BaseGridAdapter`. That name suggests a grid-specific base class, but the class actually backs plain list and spinner views built from record rows. Other screens, such as the task filter's nature spinner, use it the same way. The class should carry a name that says what it really does, so readers are not misled.

In `StoreOrderDialog`, the fields `pendingAdapter`, `adapter` and `pendingList` are declared as `BaseGridAdapter`. When the turnover tab loads, the dialog builds one from the context, the `gridlayout_storeorder_bi_turnover` layout and `storeOrderModel.turnoverRows`, then sets it on a `ListView`. The class is used for ordinary record lists, and in `TaskFilterFragment` it even sits behind a `BaseListAdapter` reference for a spinner. So "Grid" in the name is simply misleading. I'm renaming the class to `RecordListAdapter` rather than adding a subclass or alias. Keeping two names for the same thing would leave the confusion in place.

This is a pure rename. The constructor arguments and the `setAdapter` call keep their shape, so behaviour should not change. The local variable is still called `baseGridAdapter`. That is harmless, though it could be tidied later. Every other reference to the old name across the project still needs a search, including the class file itself, `TaskFilterFragment` and any imports. A build plus opening the turnover tab and the task filter spinner would confirm nothing regressed.